The standings labels row in the statistics screens gives code no access to anything inside it. Its binding only returns the ConstraintLayout root, so a standings block cannot show its own heading, such as a conference or division name. We want every block of standings rows to display a section title that the list code sets per block. This lets users tell which group each block of standings belongs to.

At present SlrItemStatisticsStandingLabelsBinding holds only its ConstraintLayout root. bind() checks that rootView is non-null and casts it. There is no child reference, so a view holder that wants to set a heading has nothing to write to. The layout needs a title text view with the id slStandingsLabelsTitle. The binding has to expose it as a public final AppCompatTextView so a RecyclerView holder can set its text per section. The plan is a small SectionViewHolder whose bind(title) sets the text.

I'm following the pattern the other generated bindings use, like SlrItemChatBinding. I look the child up with ViewBindings.findChildViewById and pass it through the private constructor. If it's missing, I throw a NullPointerException that names the resource through getResources().getResourceName(id). That message is more useful than a bare "rootView". It also keeps every binding in the same shape instead of leaving one hand-rolled exception. The explicit null check on rootView goes away. The lookup now uses rootView directly, so a null root still fails, just not with that message. The inflate overloads stay as they are and still route through bind().

The layout XML must actually declare the view with that id and of a type assignable to AppCompatTextView. If it doesn't, the cast or the lookup fails at runtime. Whatever adapter creates these rows needs a look to make sure it constructs the new holder and passes a title. A test should inflate the layout, confirm bind() returns a non-null slStandingsLabelsTitle, and check that SectionViewHolder.bind puts the given string on it. A second test should check that a layout without the view raises the NullPointerException with the resource name in its message.